Our VideoAdPlayer implementations declare loadAd with a pod-info parameter typed as zzd, an unclearly named class from the IMA SDK's internal impl.data package, rather than the public AdPodInfo. They should match the public interface, so the players and tests don't depend on SDK internals.

Right now VideoPlayerWithAdPlayback imports com.google.ads.interactivemedia.v3.impl.data.zzd and overrides loadAd(AdMediaInfo, zzd). The body ignores the pod info. It only stores mLoadedAd and resets mSavedVideoPosition to 0. The Kotlin VideoAdPlayerAdapter has the same signature, and ImaVideoActivityTest builds a zzd() just to call loadAd. Nothing here needs anything from that internal class. Tying the override to an impl-package type of unclear meaning is fragile and hard to read. The public api package already offers AdPodInfo, so I'm switching the parameter type to that rather than adding a wrapper or a cast.

The loadAd bodies stay the same. The imports and signatures move in the Java player, the Kotlin adapter and the test, which will pass AdPodInfo() instead, and the Kotlin adapter also drops unused lambda parameters, a duplicate savedAdPosition reset, a redundant null check and two misspellings. Other VideoAdPlayer implementations in the project probably need the same edit, and I still need to check. The test should confirm that loadAd compiles and behaves as before through the load, play, seek and pause sequence.